The poetry domain extension functions for attribution text and background colour depend on helpers with unclear, meaningless names and on a separate colour helper the hitokoto extensions do not use. This makes the file hard to read and lets the two widget types drift in how they work out colours. The poetry extensions should use the same readable null checks, hex parsing and alpha application as the hitokoto extensions, while producing the same attribution string and colour values as today.

Today `formatAttribution`, `toBgColorWithAlpha` and `toBgColorInt` each start with a receiver null check through `i_2.e(..., "<this>")`. The alpha variant calls `ColorHelper.applyAlpha` on the main colour's int and `bgAlpha`. `toBgColorInt` hands the raw hex string to `f_2.d`. None of these names says what it does. The hitokoto extensions, and the domain classes with them, are moving to `Intrinsics.checkNotNullParameter` and blankj's `ColorUtils.string2Int`, and the hitokoto extensions already use `widget.util.ColorUtils.withAlpha`, so poetry should match.

I'll import blankj's `ColorUtils` for the hex parse. Because that simple name is then taken, I'll call the project's alpha helper by its full name, `widget.util.ColorUtils.withAlpha`, as the hitokoto file already does. That is better than keeping `ColorHelper`, since `withAlpha` is what hitokoto uses, and one alpha function means both widget types blend alike. `formatAttribution` keeps its body exactly as it is: dynasty, a middle dot, author, then the title in 《》, with no trimming of empty fields. The null-check message stays `"<this>"`.

The risk is that the new helpers differ from the old ones in small ways. `withAlpha` may round or clamp `bgAlpha` differently from `applyAlpha`. `string2Int` may treat a malformed or short hex string differently from `f_2.d`. I still need to check both before assuming they are the same. I also need to find any other callers of `ColorHelper.applyAlpha` and decide whether it is still needed.

Tests should check four things. All-empty fields still give "·《》". `toBgColorWithAlpha` matches `withAlpha` for a known main colour at a few alpha values, including 1.0. `toBgColorInt` parses a known hex string and ignores `bgAlpha`. A null receiver still throws.